Two file upload paths in FileAPI open a FileInputStream to read the local file and never close it. Repeated uploads can therefore leak file handles. Separately, when the server answers with a non-200 status, the code reads the response body through the connection's normal input stream. On an error status that stream typically throws instead of returning the server's error payload, so the real error details are lost. Uploads should release their file handles, and failed requests should surface the server's error body.

In both upload methods, the local file is read into a byte array with IOUtils.toByteArray on a freshly opened FileInputStream. Nothing closes that stream afterwards. I'll wrap each read in try/finally and close the stream in the finally block. That way the handle is released even if the read throws. Try-with-resources would be tidier, but the plain try/finally form makes no assumption about the project's minimum Java or Android language level. The byteArray variable is declared before the try so the later code that writes it into the request is unchanged. The second site only opens the stream when fileToUpload.exists(), and that guard stays as it is.

In the block guarded by responseCode != HTTP_OK, HttpURLConnection.getInputStream generally throws an IOException for error statuses, so the JSON error dictionary parsed with Util.convertToObject is never reached. I'll read from getErrorStream first. It can return null, for example when there is no error body, so I'll fall back to getInputStream in that case to keep the old behavior rather than passing null to IOUtils.toString. A test should fake a connection that returns a 4xx with a JSON body and check that the parsed error comes through. It should also check that reading a file twice leaves no open handle.